Editing grids has three rough edges. After I edit a cell and the form reloads the grid, for example to recompute totals, the edited cell is no longer selected, so Enter and Tab do not move on from it. When a grid's rows are reloaded and its selection is lost, dependent parts of the form are not told. A distributor's addresses, for instance, stay on screen after a filter reload. And when an edit is refused with an ordinary validation warning, such as a finish date before the start date, a stack trace is printed as if something had crashed. All three should behave properly.

Today `refresh` in `GridWidget` stops any editor, remembers the selected objects, and loads the data. It then sets the rows with `selectionEventsEnabled` off, so the table comes back with nothing selected. That is the intended behaviour for an ordinary reload. It is wrong when the refresh comes from a listener reacting to an edit. `editReported` is on during that window, and the editor is removed only afterwards. The user then loses the current cell, and keyboard navigation restarts from nowhere. The grouped claim items grid is a case of this, because it refreshes its totals on every edit.

My fix is narrow. In the first EDT task, and only when `editReported` is on, I record the grid's selected row and column. After `setData` I reselect them, still inside the block where selection events are off. I could instead reselect the previously selected objects by identity. But the rows are rebuilt from the datasource, so object identity is unreliable. A plain reload should also keep dropping the selection, as the doc already promises. Restoring by index fits what the user expects after an edit: the same cell, even if the row's content changed. Edge cases: the row index must be at least 0 and below the new row count, or nothing is restored. The column is applied only when it is at least 0. Because selection events are disabled during the restore, listeners are not told about the reselection itself. Whatever the rest of `refresh` does with `selectedBefore` probably still needs a check, so that it does not report a spurious change.

The second problem is in `fireSelection`. When no data row is selected any more, it only calls `checkFormActions`, and no listener hears anything. A form that fills a detail grid from a master selection never learns the master is empty. That is why the addresses linger after the distributors are reloaded by a filter. I will send `onSelection` with a null object in that case and document it in the class comment. The existing rule that nothing fires when the selection equals the last reported one stays. The commands must still follow the selection. I need to check that the `fireOnSelection` path ends up re-evaluating form actions the way `checkFormActions` did. Every `onSelection` listener of a `GridWidget` also needs a look, to make sure it tolerates null rather than casting it blindly. The distributor selection form should react by clearing its addresses grid.

The third is `onEditRejected`, which prints every exception's stack trace before showing the message. An `AuErrorException` is the service's way of saying the value is not allowed, and its message is what the user should read. I will skip the stack trace for that type only and keep it for anything else, since those really are unexpected. The message box logic stays as it is.

Around this, `MainApplet.back` is moving to a `goneBack` on the director instead of a plain refresh, so that coming back keeps the distributor and address selection. The grid's refresh will keep dropping the selection, so that restoring belongs to the director side, not here.

Tests should pin down three things. After a cell is edited and committed in the claims items grid, the selected row and column are the edited ones and the total changed. In the direct delivery form, a finish date before the start shows exactly the warning text "Конечная дата не должна быть меньше начальной" with no `AuErrorException` written to stderr. In the distributor selection form, a filter reload leaves no distributor selected and an empty addresses grid, and the earlier choice can still be found again.